The order creation screen has local names that are hard to read. The artist label variable is called `artis`. The invoice toggle callback takes parameters named `isOPen` and `admin`, and the second name does not say what the flag is. The bank dialog listener's click handler names its dialog `arg0`. Anyone reading or changing this code has to stop and work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

In `CreateOrderActivity`, the TextView bound to `create_order_good_artist` is held in a local called `artis`. That local gets the "artist" intent extra and is cleared to an empty string when an order counts as custom. An order counts as custom when `spaceInfo` and `spaceIds` are both non-empty and `spaceIds` contains "|". The `onChange` override takes `isOPen` and `admin`. It copies the first into `invoiceEnabled`, uses it to show or hide `invoiceTypeView`, `invoiceDescInput` and `invoiceContentView`, and then calls `refreshSummary`. The second parameter is never read. The name `admin` suggests a permission flag, which it probably is not. It looks more like a marker for whether a person caused the toggle. I still need to check the interface that declares `onChange` to confirm the meaning before I name it `fromUser`.

The fix is to rename only. `artis` becomes `artist` in its declaration and in both `setText` calls. `isOPen` becomes `isOn`, and `admin` becomes `fromUser`. I am not removing the unused parameter, because the method signature has to match the interface. Renaming a parameter in an override is legal Java, so the interface itself can stay as it is. For the same reason, `BankActionListener.onClick` renames `arg0` to `dialog` and leaves its item-index logic alone.

These are pure local and parameter renames, so no caller needs to change. A test should confirm the visible behaviour stays the same. The artist text should come from the intent, and it should be emptied for custom orders. Toggling the invoice switch should flip the three views between VISIBLE and GONE and set `invoiceEnabled`, whatever the second argument is.